BaseActivity repeats, almost line for line, what the project's BaseAppCompatActivity already provides: the context and bundle fields, the cached header lookup and its helpers, the nested loading counter, the empty BaseView updateView defaults, showError, and the onCreate sequence that ends in init(). Two copies of the same base behaviour drift apart and double the upkeep whenever that behaviour changes. BaseActivity should keep only what its screens need beyond the shared base (progress dialog, blur, photo and call-permission handling, the network-error toast, ableUpdate), and every existing screen should behave exactly as it does now.

Today BaseActivity extends AppCompatActivity directly and implements BaseView and ShowLoadingCounter itself. Its onCreate sets a white status bar, stores this in context and savedInstanceState in bundle, calls initTaskCount(), and then calls init(). Its init() looks up the header through getAppHeaderComponent() and then runs initBlur(). It also holds its own ShowLoadingCounterImpl and forwards all six counter methods to it. It has the do-nothing updateView variants, the one updateView(List, Disposable) that disposes d, showError as a short toast, and the header helpers for title, ok button, back arrow and callback. BaseAppCompatActivity already covers context, bundle, the header, the loading counter and init(), so most of this class is a second copy of it.

My plan is to make BaseActivity extend BaseAppCompatActivity and delete every member the parent already supplies. That means the context, bundle and appHeaderComponent fields, the counter instance and its forwarders, the updateView family, showError, getAppHeaderComponent, the String overload of setAppHeaderComponentTitle, setAppHeaderComponentOk and callbackAppHeaderComponent all go. I could instead have the parent delegate to this class, or pull both into a shared helper. But the parent already exists, and subclasses of BaseActivity call these methods by the same names, so inheriting them keeps every call site compiling without edits. The unused imports go with the deleted code.

Ordering needs care. Subclasses set their layout in init() before calling super.init(), and the header lookup only works after setContentView. BaseActivity.init() therefore becomes an override that calls super.init() for the header and then initBlur(). The parent's onCreate probably still sets context and bundle before calling init(). BaseActivity then no longer needs its own onCreate. I keep the comment that nested showLoading() calls are counted, and initTaskCount() moves into a no-argument constructor. Whether the parent's onCreate also resets the counter and also applies StatusBarUtils.setStatusBarWhite still needs a look. If it does not set the status bar, screens would lose the white status bar, and I would have to keep that call here.

A few things must still hold after the move. setAppHeaderComponentTitle(int) and setAppHeaderComponentBack stay in this class and read appHeaderComponent directly, and toastNetworkError reads context. Both fields must therefore be protected, not private, in the parent. The header helpers must keep doing nothing when a layout has no app_header_component, and getAppHeaderComponent must keep retrying until it finds one rather than caching a null. ableUpdate stays overridden here because it depends on mDestroyed, which this class owns. ProgressDialog is deprecated, so I add @SuppressWarnings("deprecation") at the class level rather than leave the warnings.

If any subclass called a deleted helper with a signature that differs from the parent's, it would stop compiling. That is the main thing to verify across the screens. Callers of updateView(List, Disposable) should still get d disposed through the parent's version.

For tests, I want to launch a subclass that sets its layout in init() before super.init() and confirm that the header is found, titles and the back arrow apply, and blur is linked. A layout without a header should not crash when the helpers are called. Two nested showLoading() calls should leave the dialog up until the second hideLoading(). ableUpdate should turn false once the activity is finishing or destroyed. After recreation, bundle should be non-null, and on a fresh start it should be null.